The banner code's names make it hard to follow. The class that identifies an ad unit is called a "request", but it is only a number plus an interstitial/banner flag. The banner base class, its result holder and the banner config also have vague names. The banner factory should work with clearer types: an ad unit id, a per-slot banner settings object, and a banner base whose factory method returns the built banner view. Text should come from the translations lookup. What the factory produces must not change: the same layout choice, title and text, and tracking query.

Today the factory extends AdBannerBase and keeps an AdConfig. Its createHolder override picks a type index and layout factory from the ordinal, then packs typeIndex * 16 + styleIndex into a tracking tag. It resolves the title from answerTexts[sizeIndex] and the text from questionIds[colorIndex] through TextResolver, using the device language. It returns an AdBannerBase.BannerHolder holding the view and the tracking query. That query gets the request's tag and then the unity tag built by ClickHandler. The request field's type, AdRequest, is really an ad unit id. That name clashes with the SDK-side banner view, which also wants to be called AdRequest and which owns the width/height sizes and load lifecycle.

I am doing this as a straight rename and keeping all logic as it is. The ad unit type becomes AdId, whose tag is the number with a leading "i" for interstitials. The settings class becomes BannerSettings, which carries the request, unityTag, the style/size/color indices and the listener. The base becomes BannerAd, with createView returning BannerAd.BannerAdView. Text lookups go through Translations.get. I considered keeping the old names behind aliases, but that would leave two meanings of AdRequest side by side, so a clean rename is better. The only invariants are index bounds. sizeIndex must stay within 0..3 and colorIndex within 0..2. BannerSettings.prepare draws both from the lengths of answerTexts and questionIds, so the arrays must stay public static here.

Other code has to follow the new names. AdClickListener must take an AdId, and any caller of createHolder or of the old config type probably still needs a look. A test should pin that the packed tag is still typeIndex * 16 + styleIndex. It should check that the tracking query has the AdId tag followed by the unity tag. It should also check that title and text come from the same table entries as before for a given language.